UmengAnalytics takes its debug-logging switch and distribution channel from ScreenHelper in the app.clean.wechat.config package. Other parts of the app are now being pointed at one shared build-config source for the debug flag and channel id, and ScreenHelper is being narrowed to screen and popup concerns. Umeng should read the same values as everything else, so that its logging and channel reporting agree with the rest of the app.

Right now UmengAnalytics.preInit and init both check ScreenHelper.isDebug to turn UMConfigure logging on or off. They pass ScreenHelper.getChannel() as the channel to UMConfigure.preInit and UMConfigure.init. Elsewhere the debug flag and channel now live in AppConfig. ServiceManager compares AppConfig.channelId() against "d2", and TrackingInitializer already passes AppConfig.channelId() to Tracking. The ScreenHelper classes that remain only answer popup-suppression or privacy questions. If Umeng kept reading the old helper, it could report a different channel than Tracking, so I want it on AppConfig too.

The change itself is small. I swap the import for cleaner.core.base.config.AppConfig, replace both isDebug checks with AppConfig.debug, and replace both getChannel() calls with AppConfig.channelId(). I also update the javadoc that names the flag. I keep the existing if/else around setLogEnabled rather than collapsing it, because that is out of scope. AppConfig.debug defaults to false and channelId() returns "official", so Umeng logging stays off unless something sets the flag. I still need to check that nothing else imports the old ScreenHelper for isDebug or getChannel. A test should confirm that preInit and init pass AppConfig.channelId() and that logging follows AppConfig.debug.